On the EJB configuration page, each problem in the iterated list shows up in the browser as the literal markup `<bean:write name="item" property="value" />` inside a paragraph, not as the item's text. Users cannot see what the problems actually are. Each iteration should produce a paragraph containing the current item's output from the Struts bean write tag. The same fix is needed on the sibling configuration pages.

Inside the iterate loop, the compiled page calls `pageContext.findAttribute("item")`, discards the result, and writes `textBlock7`. That block contains the whole `<p><bean:write .../></p>` fragment as static text. The custom tag was treated as template text, so it is never run and its source reaches the response as is. To fix this, I split the block at the tag. `textBlock7` keeps the leading newline, indentation and `<p>`, and a new `textBlock7End` holds `</p>` and the trailing whitespace. Each has a byte array built with `toBytes`, like the other blocks. Between the two writes I create an `org.apache.struts.taglib.bean.WriteTag` and give it the page context, `iterateTag7` as parent, and the name "item". I then call `doStartTag` and `doEndTag` and release it. This follows how the tag would normally be driven, so it writes through the page context's current writer inside the iterate body.

I create the tag fresh on each pass rather than pooling it. That keeps the change local and matches the sibling pages, which get the same split and the same tag call. Only the name is set on the tag, so the property attribute in the markup is not set on it. A test should render the page with a known problems collection. It should check that each item gets exactly one `<p>…</p>` with the tag's output, that no `bean:write` text appears, and that the surrounding whitespace is unchanged.